Several view-binding classes, including the one for the group mute settings screen, refer to their layout and view IDs through `R$layout` and `R$id` and import those names directly. That is not how Java source names the app's nested resource classes, so these bindings probably do not build against the generated `R` class. I want every binding to reach its layout and IDs through the normal `R` class. The module should then compile, and each binding should inflate and look up the same views in the same order as it does now.

Right now `ActivityGroupMuteSettingBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. `inflate` passes `R$layout.activity_group_mute_setting`, and `bind` steps through `iv_back`, `iv_members`, `ll_notification`, `rv`, `sw_notification`, `sw_view`, `toolbar` and `tv_title`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, so the first null leaves `missingId` with `id` naming that view. The lookups are fine. The trouble is how the resource classes are named. `R$id` is the binary spelling of the nested class `R.id`. In source, javac probably reads it as a top-level type `R$id` in `com.tb.live`, and that type doesn't exist, so the imports and every reference fail.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. The code suggests another option: import `com.tb.live.R.id` and `com.tb.live.R.layout` and keep the short forms. That clashes inside `bind`, because it declares a local `int id`. An expression like `id.iv_back` would resolve to the variable first and not compile. Fully qualifying as `com.tb.live.R.id.…`, the way the Kotlin profile callback does, would work but is noisy across dozens of lines. A single `import com.tb.live.R;` avoids the shadowing and reads like a normal binding.

Nothing about behaviour should move. The IDs are checked in the same order, the `swView` check still only tests for presence as a plain `View`, and `inflate` still inflates with attach set to false and then calls `parent.addView(root)` only when asked. The same rewrite is needed in the share-tag, debug and video-preview bindings and, probably, in further binding classes. I'll search the project for any remaining `R$` references. A couple of Kotlin files are being cleaned up alongside, such as a listener that should use the `(View) -> Unit` type instead of naming `Function1`, but those are separate.

The main check is that the module compiles. Beyond that, a test should inflate `activity_group_mute_setting` and assert that every field is bound to the view carrying the matching ID. A second test should bind a root missing one of these views and confirm that the failure names that view. If several views are missing, the failure should name the first one in lookup order.